Before-meal and bedtime blood glucose readings are colour-banded using a blood-pressure limit, stageTwoSystolicLimit, as their upper green boundary. Readings can then show the wrong colour in PDF reports, the logbook, the result screen and the statistics views. These readings should be banded against the pre-meal target upper limit, consistently on every screen.

In getColorByThresholdSet2, values below stageOneDiastolicLimit get the low colour. Values from there up to stageTwoSystolicLimit are green. In the US branch anything above that is red. In the other branch the band from stageTwoSystolicLimit up to preMealHigh is yellow and above that is red. The field names are odd for glucose thresholds. The upper green edge in particular should be the pre-meal target high, preMealTargetHigh, not a systolic stage limit.

The fix is to change only that boundary to preMealTargetHigh and keep stageOneDiastolicLimit and preMealHigh as they are. The Javadoc needs the same update: the third band exists only when preMealHigh is above preMealTargetHigh. Renaming every misnamed field would be a broader refactor, so I'm not doing it here. The same substitution has to happen in the logbook, the result screen and the statistics views, or the reports and screens will disagree.

A test should pin three things. A value equal to preMealTargetHigh falls in the band above green. Values between preMealTargetHigh and preMealHigh are yellow outside the US. Nothing is yellow when the two limits are equal.